The login screen still validates input with the old shared validators, so its rules can drift from the app's own, and the password rule does not clearly match the "password_helper" hint of at least 6 characters. A failed sign-in also appears as an in-screen error that re-runs submit, not as a message. Login should use the app's validation rules and report sign-in failures as a message event.

Right now `LoginViewModel` checks the email and password with `InputValidators.email` and `InputValidators.password`. If sign-in fails, it calls `onFetchError(null) { onDoneClicked() }.showInScreen()`, which probably shows an error state inside the screen with a retry that submits again. I am moving validation to the app's `Validators` object. It already has `emailValidator`, and I am giving it a `passwordValidator` defined as `LengthRange(6, Int.MAX_VALUE)` so that it matches `password_helper`. Both checks go through `isWithinLength`. I still need to confirm whether `EmailLengthValidator.isWithinLength` also applies the Android email pattern that its doc mentions, or only the 1–100 length range. Missing values still become empty strings, so they still fail. I also switch `launchRequest` to the core base import and use the renamed `SignInUseCase.Param`.

On failure I emit `LoginEvent.ShowMessage(it)` through `events.trySend`, and the view decides how to show the message. Unlike the `send` used for `CloseScreen`, `trySend` can drop the message when the buffer is full, so the channel's capacity needs a look. Tests should check these cases: an empty email sets `emailError`; a 5-character password sets `passwordError` and a 6-character one does not; a failing use case emits `ShowMessage` with the error; and `submitEnabled` returns to true afterwards.